Several DrawView methods have getter-style names that hide what they do. getCurrentFormMode saves the mode, getInternalFormMode toggles it, and the pen-style "get" methods remember or restore state. Callers read them as harmless reads. The names should say what each method actually does.

In DrawView, each of these methods just forwards to drawingController. getCurrentFormMode calls saveFormMode, getInternalFormMode calls toggleFormMode, getBackupFormMode calls getSavedFormMode, getBackupPenStyle calls rememberPenStyle, and getOverridePenStyle calls restorePenStyle. Most of them change controller state, yet the "get" prefix suggests a read with no side effects. Someone calling getInternalFormMode just to look at the mode would flip it by mistake. The clearest fix is to give each DrawView method the same name as the controller method it delegates to. Then the view and the controller read the same way, and I can skip inventing new vocabulary or adding javadoc to explain misleading names.

The bodies and return types stay as they are, so only the names change. Every caller of the old names, probably in activities or listeners, still needs a look and an update, and so does any reflection or XML reference. Since this is a pure rename, a test only needs to confirm that each renamed method still delegates to the matching controller call. The main check is that the project compiles with no old names left.